Jar downloads can hang or fail in confusing ways. A server that keeps asking for a retry makes the download loop forever, because the configured attempt limit is never applied. A protocol failure such as a redirect loop is silently dropped, and the code later fails with no useful cause. A failed rename of the finished temp file goes unnoticed, so the jar appears cached when it is not. Each case should end with a clear error that names the jar or file.

Right now the retry loop in the download method calls attemptDownload for as long as it returns true, and only bumps the listener each time. `maxAttemptCount` is never checked, so a server that keeps answering with a retryable response keeps us spinning. I'll increment `attemptCount` before each new try and throw an IOException with the jar name once it exceeds `maxAttemptCount`. Counting starts at 1, so that allows exactly `maxAttemptCount` attempts in total. The existing catch for IOException then handles it, presumably by wrapping it like other download failures, but I should check. The sibling downloader gets the same limit.

The ProtocolException from `getInputStream` is swallowed, which leaves `in` null and breaks later in a way that hides the real cause. I can't simply rethrow it at once, because the HttpURLConnection branch still has to inspect the response code, and that may ask for a retry. So I'll hold the exception and throw it only after that branch, when `in` is still null. Other IOExceptions already propagate, so a null `in` always comes with a stored exception. The ignored `renameTo` result also needs fixing: if the rename fails, I'll throw an IOException naming both paths. A test should point the codebase at a redirect loop and check that the launch fails with a RuntimeException, that the log mentions ProtocolException, and that the real jar is never requested.